On the goods details screen, each goods row shows the wrong item price. It currently loses the fractional part of the price, so something worth 12.99 appears as roughly 12, not 12.99. Prices should be shown correctly. Separately, the screen should not keep its countdown running after it is closed, and reloading an order should not briefly show stale rows.

Right now, when building the level-one goods item, the code parses `goods_item_price` as a float, casts it to int, and passes that to `CommTools.setSaveAfterTwo`. The cast throws away the fraction, so "12.99" becomes 12. The price string is actually in cents, which means the parse-and-truncate step is wrong on two counts. I'll pass the raw string straight to `setSaveAfterTwo`, which probably formats a cents value to two decimals, so "1299" shows 12.99. I still need to check that an overload taking a String exists and that it handles null or empty prices without crashing. A test should pin "1299" to 12.99 and a whole value like "1200" to 12.00.

Two smaller issues come along. `countDownTimer` is never cancelled, so it can keep ticking and touch views after the activity is gone. I'll cancel it and null it in an `onDestroy` override before calling super. Also, `getData` clears `itemEntities` but doesn't tell `itemAdapter`, so the list can show rows that are no longer backed by data until the request returns. I'll notify the adapter right after clearing. That assumes `itemAdapter` is already created whenever `getData` runs, which I should confirm.